Saving a quarantine hold for a container that is not currently in the yard fails. The yard lookup finds nothing, and the request's hold code is never written to the container record. The request's hold code should be kept even when no yard position exists, and the rest of the batch should still save.

Today saveCycHold calls quarantineDao.selectHoldByCyyContainer and immediately calls rsMap.put("orderCode", 1) on whatever comes back. For a container with no yard position the lookup probably returns null, so this throws. The call to updateEcmMiyContainerHoldcode, which writes the hold code onto the container, sits after the hold-domain handling. It is never reached in that case, so the request's hold code is lost and the save errors out.

I'll move updateEcmMiyContainerHoldcode to the very start of saveCycHold, so the container's hold code is updated no matter what. Then, if rsMap is null, I return early, because there is no yard point to hold or copy into map. I prefer this to building a placeholder hold row, since that would invent a point that doesn't exist. Containers in the yard still get both the hold-code update and the hold row; only the order of the two steps changes.

A test should save a QH hold for a container that has no yard entry. It should check that saveQuarantineInfo returns "OK" and that ECM_MIYC_HOLDCODE for that container becomes QH.